Opening the car-info edit screen crashes when a car's saved brand text has only a brand and no model after it, with no space in the trimmed text. Editing such a car should work: the brand fills in and the model is left empty, so users can finish editing.

In EditCarInfoActivity, when flag is set and myCar.getBrandShow() is not empty, the code trims the text, splits it on a space, and takes strings[0] as alicebrand and strings[1] as alicemodel. If the trimmed text has no space, split gives one element, and reading strings[1] throws an ArrayIndexOutOfBoundsException. The screen then dies before alicebrandid is read from myCar.getBrandID().

The smallest fix is to check strings.length before the model read and fall back to an empty string. Brand-only values become valid input instead of a crash. I will also update the comment that says a space is required. I keep the split the same: text like "A B C" still gives model "B". Anything that later reads alicemodel probably needs a look to confirm it handles an empty model. A test should cover "A", "A B", and input with surrounding spaces.